The like code is very hard to follow because its names say something other than what they do. The flag that marks the first daily like grant is called `dictionaryReady`. The flag that blocks taps while a like request is running is called `isLoggedIn`. A word's like count and "liked" state are stored as `correctCount` and `reviewed`. The day length is written as a raw millisecond number. I want names that say what each value means across the like flow, the `Word` model and the screens that read them. Behaviour and saved preferences must stay exactly as they are.

The like code in `LikeManager` works, but it borrows names from unrelated parts of the app. On load it reads the "key_first_like_granted" preference, which defaults to true, into `AppState.dictionaryReady`. The daily grant then uses that flag to decide whether to give the flat 5 likes once. The response handler clears `AppState.isLoggedIn` after a like request succeeds or fails, and both fragments set it to true before calling `setLike`. So it is really an "in transfer" lock, not a login state. On `Word`, `reviewed` holds whether the user liked the word and `correctCount` holds the server like count. Anyone reading `updateLike` or the UI code has to translate every line in their head.

I want to rename these to match their meaning. In `AppState`, `dictionaryReady` becomes `firstLikeGrantPending` and `isLoggedIn` becomes `likeInTransfer`. On `Word`, `reviewed` becomes `liked` and `correctCount` becomes `likeCount`, with matching getters and setters. While I'm in `Word`, I also rename `level` to `bonusPack`, since it holds a `BonusPack`, and `wrongCount` to `trend`. Before settling on that last name I should check how `trend` is actually used. The two 24-hour comparisons use the literal 86400000L. They will use `DateUtils.DAY_IN_MILLIS` instead, which has the same value, so the check is still strictly greater than one day.

In `updateLike`, the local `changed` is just `likeActive ? true : false`. I'll drop it and branch on `likeActive` directly. That affects the count step, the liked-set add or remove, and the spend or refund of a like. It also makes it plain that the liked flag already follows `likeActive`.

One alternative is to leave the fields alone and add comments, or add new aliases next to the old names. Comments drift, though, and aliases would leave two names for the same state. The preference keys are a different matter. "key_first_like_granted", "key_liked_set", "key_cached_likes_last_fetch", "key_likes" and "key_like_streak" stay exactly as they are. Renaming them would reset stored likes and streaks on existing installs. The first-grant key is a little misleading, because its true value means the grant is still pending, but I'll accept that for compatibility.

Renaming fields touches every caller. `ReminderFragment` is Kotlin and uses property syntax, so `level`, `correctCount` and `isReviewed` there become `bonusPack`, `likeCount` and `isLiked`. `SessionFragment` uses the getters and its `canLike` check. Both fragments set the in-transfer flag. `AppTestSupport` resets both `AppState` flags between tests. Other users of `getLevel`, `setWrongCount` and `getWrongCount` probably exist, for example in the database loader, and need a project-wide search. The likes cache writer and reader probably use the like-count accessors too. I'll also update the comments that mention reviewed words, including `onLikeError` in `SessionFragment`.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. On a fresh install the first grant adds 5 likes and clears the pending flag and its preference. A gap of exactly one day does not trigger a grant, but one millisecond more does. `updateLike(id, true)` raises the count by one, marks the word liked, adds the ID to the liked set and spends a like, and the false case mirrors that. An unknown ID changes nothing. After a success or failure response, the in-transfer flag is false again, so `canLike` works again.